When the Android Auto screen is destroyed, the network callback it registered with the connectivity service is never unregistered. The callback keeps firing against a dead screen and holds a reference to it, so the screen leaks. Registrations can also pile up across sessions. The callback should be released when the screen goes away.

In PalCarScreen, the method that sets up network monitoring gets the ConnectivityManager from the car context. It builds a NetworkCallbackListener as a local variable, passing `this`, and registers it. On API 24 and later it uses registerDefaultNetworkCallback; on older versions it registers a request for internet capability. Because the listener lives only in a local, nothing can unregister it later. The system then keeps the listener, and through it the screen, alive after ON_DESTROY. Callbacks can still reach a screen whose car context is gone.

I'll store the listener in a field instead of the local. In onLifecycleEvent, on ON_DESTROY and after palAndroidAutoCleanup, I'll unregister it through the ConnectivityManager and then clear the field. unregisterNetworkCallback works for both registration paths, so one call covers old and new API levels. The null checks matter for two cases: when registration never ran, and when getSystemService returns null. I should also check whether the setup method can run more than once per screen. If it can, it would overwrite the field and leak the earlier callback, so it probably should guard or unregister first. A test should destroy the screen and verify that the callback was unregistered exactly once.